The order record fragment no longer fits the updated base classes. It builds its instance through a factory name that differs from the one callers are moving to, and it reads its view model through a property the base fragment probably no longer exposes. It needs to compile and keep its one-shot refresh-on-resume behaviour.

Today the fragment exposes a companion factory called createFragment and, when it becomes visible, reads the view model's status. A non-null status triggers refreshLayout.autoRefresh unless a refresh is already running, and the status is then set back to null so the same signal fires only once. Other shared pieces are changing around it too: MvvmActivity, BaseDialog (now generic), and listener-setter calls. The fragment's viewModel property access probably no longer resolves against the new base, so I switch to the getViewModel() accessor. I rename the factory to newInstance so it follows the usual fragment convention. Every caller of createFragment still needs a look and an update.

The logic itself stays the same, and it must. The null check, the refreshing guard and the reset to null are unchanged. A test should pin down three things: a non-null status triggers exactly one refresh; a second resume does not trigger another; and no refresh starts while refreshing is true, even though the status is still cleared.